The snapshot exit-call helpers that tell whether a map is the decorated kind check for the wrong map class. The exit-call maps are now a different chained map type from the collections package, so the checks return false for them. They should recognise those maps again so snapshot handling takes the right path.

Right now isDecoratedMap and isNestedDecoratedMap both test map instanceof DecoratedMap, using the import from com.fenvetra.ee.util.collections. The maps that now need to count as decorated are probably built as ChainedHashMap elsewhere. That means these checks say false for them, and the callers that depend on the answer take the plain-map path. The fix is to test against ChainedHashMap in both methods and swap the import. I am keeping the method names and signatures as they are so callers don't have to change.

I still need to check that ChainedHashMap is really the type the snapshot code builds now. I also need to check whether DecoratedMap is still used anywhere else, because if it is, a plain map of that type would stop being recognised. Whether ChainedHashMap extends DecoratedMap also needs a look. Tests should pass a ChainedHashMap and expect true from both methods, and pass an ordinary HashMap and expect false.